Several UI tests open an AutoCompleteTextView dropdown and then need its rows. Each one reaches the list the same way, by reflecting on the widget's private popup field and casting it to ListPopupWindow. That copied expression appears in the expenses tests and in several enrolment tests. It should live in one shared testing helper, so the tests read plainly and only one place depends on the hidden field.

Today the expenses test pulls the private `mPopup` field off `AutoCompleteTextView` by reflection, casts it to `ListPopupWindow` and takes `listView!!`. The enrolment tests repeat the same expression in three spots, sometimes keeping the popup around only to read `listView` later. The duplication is the problem. If the field name or the cast ever changes, every copy breaks. The long expression also hides what the tests actually want, which is the dropdown's row list.

I'll add an extension `dropDownList()` on `AutoCompleteTextView` in the shared testing utilities file, next to `tap`. It returns a nullable `ListView`. The list only exists once the dropdown has been shown, so the result stays nullable and each caller keeps its own `!!` or `?.`. The drug-suggestion await depends on this, because it must tolerate null while polling. Call sites then drop their `ListPopupWindow` imports and import the helper. Behaviour should not change, and the existing tests that tap dropdown rows cover it: the schedule, payment-method and drug-suggestion flows.